Background colours in the choice views (and in similar UI classes) are written as raw integers, such as 0 or 0x00000000, for transparent. That makes the intent unclear to readers and uneven across the codebase. Transparent backgrounds should be expressed through the standard Android named colour, so the code reads consistently and plainly. Rendering must not change.

In ItemSingleChoiceView, the option touch listener's normal background is given as setBg(0, 0xFFCCCCCC). The OptionLine constructor sets its own background and the text view's background with setBackgroundColor(0x00000000). Every one of these literals means fully transparent, which is what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime, and only makes the meaning obvious. The file needs the android.graphics.Color import. The pressed colour 0xFFCCCCCC stays a literal, even though it equals Color.LTGRAY. I am not trying to turn every hex colour into a named one, only the transparent and white ones.

The same sweep reaches other classes: ImageSelector, CommentView, ReportItemBody and LabelsDialog. There, setCacheColorHint and the TextButton background arguments get the same treatment, and 0xffffffff becomes Color.WHITE. Any file that lacks the Color import needs one added. No behaviour test is really needed, because the values are identical. A build check, plus a quick visual check that the option lines and their pressed highlight look as before, is enough.